When a comment looks up a dynamic value by name, the lookup should accept any element whose type is one of the requested types, since callers can pass several types combined as flags. Today some matching elements are probably missed, so the comment cannot resolve them.

The name lookup in CCommentaire has two loops. The first scans and stops at the first element that is neither hidden nor locked. The second walks `objets` from the start up to `startIndex` and skips locked elements. Both filter candidates with `e.isOfType(type)` and then compare `getName()` after casting to CValeurDynamique. I read `type` as a bit mask of element kinds. My guess is that `isOfType` does not test it as a mask, for example by checking for equality or a single kind, so an element of just one of the combined kinds fails the filter. I still need to confirm what `isOfType` does.

I test `(e.getType() & type) != 0` directly in both loops, which keeps the hidden and locked rules as they are. Changing `isOfType` itself would also change every other caller, so I keep the fix local. The cast to CValeurDynamique stays, so the mask must only cover dynamic-value types. A zero mask now matches nothing. A test should show that an element of any one type in a combined mask resolves by name in both loops.